The limbo portal block carries its own rotation handling, which swaps its X/Z axis on quarter turns. The wanted outcome is to drop that override so the block falls back to the plain block behaviour, as part of a wider trim of orientation-handling code across the mod's blocks.

Right now `LimboPortalBlock` overrides `m_6843_`. When the given Rotation maps NORTH to a direction on the X axis, which is a quarter turn, it flips `AXIS` between X and Z. Otherwise it returns the state unchanged. The collision shape in `m_5940_` then picks `Z_SHAPE` or `X_SHAPE` from `AXIS`. The same cleanup also strips rotate, mirror and placement overrides from `IronGolemHeadBlock` and `ProtectingGlassBlock`, so I'm taking the portal's override out to match rather than keeping one block as an exception.

With the override gone, the inherited `Block` rotate applies. That almost certainly leaves the state as it is, so a portal keeps its `AXIS` under every rotation. A half turn was already a no-op, so only quarter turns behave differently now. I should check whether anything rotates portal states, such as a structure template. If something does, a rotated portal would keep its old axis, and that caller needs a look. The `Rotation` import becomes unused and should go too. A test should check that rotating a Z-axis portal state by a quarter turn leaves the state unchanged, and that the collision shape still follows `AXIS`.